The one-to-one call screen breaks in three cases. It should open and stay open when the remote config holds no token, even though no meeting is created. A stream that the other member closes just as the screen shuts must be ignored, not handled against a meeting that is gone. In the participants sheet, a recycled row can keep a previous member's mic, camera and more-options state, and it picks up an extra click listener each time it is bound. The list must show each member correctly, and these cases need tests.

Several paths on the one-to-one screen assume `OneCallAct.callManager` is set. When the remote config has no token, `JoinClickListener.startCall` still launches `OneCallAct`, but no meeting exists. `CallUiRunnable` already checks `callManager` before toggling the camera. The next branch, though, acts on `isMicEnabledFlag` alone and then reads `OneCallAct.callManager`. That probably throws when the flag is set and there is no meeting. The same check belongs on that branch, so the screen opens with `callManager` null and does not finish.

`ConsumerStateListener` has the same gap. Its `onTrackRemoved` for case 0 already leaves the views alone when `callManager` is null. The track-arrival side does not: the video branch and the audio branch both read `callManager.participants` straight away. An engine event can reach the listener after the screen has closed and the manager has been cleared. I'll use the same null check there that removal already uses, rather than trying to unhook listeners on close. Engine callbacks can already be queued on the main looper by then, so a check at the point of use is the reliable fix. `StreamInfo` also needs to read an app-data value of literal "null" as empty app data, so the kind is used, as it already is for producers.

The participant list has its own faults in `ParticipantListAdapter.onBindViewHolder`. It never resets the mic and camera icons, so a reused row keeps whatever the last member showed. The stream scan breaks at the first video entry, so an audio stream listed after it never turns the mic icon on. The more-options button is hidden for hidden participants but never shown again for the others. And every bind adds a new `ParticipantClickListener` to the participant, while the old one stays on whichever participant the row showed before. My fix: start each bind with both icons off, continue past video instead of breaking, and set the button to VISIBLE in the else branch. Before adding a listener, I'll remove from every listed participant any `ParticipantClickListener` whose holder is this row, so each row keeps one listener.

Edge cases. Stream order in the map is not under my control, so a test has to produce audio until Bob's video happens to come first, closing and re-producing the mic until it does. Alice has neither mic nor camera, so binding her into a row that showed Bob must turn both icons off and hide more-options. Binding Bob again must bring the button back.

In the tests, the no-token case starts a call from a plain `Activity` with an empty token. It then builds `OneCallAct` from the started intent and asserts that `callManager` is null and the activity is not finishing. `GroupCallScreenTest` gets the same test for `GroupCall_Act.meetingSession`. For the closing race, I'll run main-looper tasks one at a time until Bob's streams are empty, close the controller, idle the looper, and confirm nothing threw. For the list, I'll open the participants sheet and bind a single created holder to Bob, then Alice, then Bob. After the Bob and Alice binds I check the drawable resource ids through the shadow's `getCreatedFromResId`, and after the Alice and second Bob binds the button's visibility. Then I count Bob's listeners whose holder is that row and expect exactly one.

`MeetingEngineTest` also gets coverage for a parsed-object API answer and for a stream close that names a consumer the member does not hold. That close should leave `presenterId` null.